After a goods listing is published and similar goods are already on sale, the publish success page opens a price reference bottom sheet. That sheet should show the seller's own published price beside the prices of the similar goods. It should also let the seller type a new price and confirm it. Today the sheet does not reliably show its own content, so the seller may not see their price or be able to change it there. The sheet should always show its own price line and price field, and confirming should reprice the goods.

PriceReferBottomDialog inflates dialog_change_price. It finds tv_price, iv_close, rv_recycler and the price field, and wires confirmButton to onConfirmClick and the close icon to onCancelClick. Then it sets tv_price to "您发布的商品价格为  ￥" followed by StringUtils.trimTrailingZeros(price). The layout is shared, though. It also holds the views the chat uses for changing a price, and the sheet never decides which set is visible. Whatever the layout's default visibility is wins. The sheet can therefore come up looking like the chat's change-price dialog, and its own reference content may not show.

One option is to give the sheet its own layout, separate from the chat's. That would mean duplicating the shared pieces, the price field and the 确定 button, and keeping two copies in step. I'd rather keep the single layout and split it into two named groups, change_price_views and price_refer_views. The sheet hides the first and shows the second right after inflating. The layout needs those two container ids around the right children. The chat side probably needs to set or keep its own group visible, and that still needs a look so the chat dialog doesn't lose its views. I'll use safe calls on findViewById, so a layout variant without the groups just skips the toggle.

The test goes in PublishSuccessActivityTest. It logs in as the seller and lists a similar goods item at "10" in game "102". It then lists the seller's own goods at "12.5" and starts PublishSuccessActivity through its static start with price "12.50". It waits for the PriceReferBottomDialog fragment and reads the text from the dialog window's decor view. It asserts the text "您发布的商品价格为  ￥12.5", which also pins the trailing-zero trimming of "12.50". It types "11" into edt_price, taps the button labelled 确定, and waits for the toast "改价成功". That proves the confirm path actually reprices the goods, not just that the sheet renders.

For edge cases, the similar listing is what makes the sheet appear at all, so it must exist before the page loads. The titles carry System.nanoTime() so repeated runs against the test server don't collide. The wait message includes the latest toast text as of the tap, so a failure shows the toast from before the wait began, not what the server later answered.